The fortune cookie sync and its stored fortune data go through opaque helpers. Writes pass bare numbers to a generic lambda, reads cast an untyped result, and the combined code flow picks its value by numeric indexes and a fallback object. Nobody can tell from this code which preference each call touches or how the current fortune code is chosen. I want the sync, the "is same code" check and the combined code flow to read and write clearly named fortune settings. Cookies, normalization, stored values and analytics must behave exactly as they do now.

Today `syncCookies` reads the fortune ranking page's cookies and pulls out `fortune_code` and `fortune_time`. It flushes the cookie manager and returns early if either value is missing. Otherwise it normalizes the code ("-" becomes empty, leading zeros are stripped) and stores code and time through two `AppUtils.runWithContext` calls, each wrapping a `SendRequestLambda` with action 13 or 15. The auto-sync path returns early for "000". For other codes it sets the two cookies with a max-age of 3000000 and stores through actions 14 and 16, then reports a setting and an `EventAutoSync`. `isSameFortuneCode` calls `FlowUtils.first` on the repository's `dataFlow` and casts the result to String. That flow is a `CombinedFlow` of four `FlowReadAction` reads, indexes 22, 23, 20 and 21, resolved by `FallbackChoice(5, 3, null)`.

The problem is that the meaning lives entirely in magic numbers. Nothing at the call site says which preference is written, and the cast in `isSameFortuneCode` would only fail at runtime if the flow's shape changed. I'd rather write against the Preferences DataStore directly with typed setting keys, so each write names its target. I read the mapping as: 13 is the stored fortune code, 15 its update datetime, 14 the auto-sync code, 16 the auto-sync datetime. On the read side, 22 and 23 are the two datetimes and 20 and 21 are the two codes. Once the repository exposes `DataStore<Preferences>` and a `Flow<String>`, `first()` returns a String and the cast goes away.

I could keep the helpers and just wrap the numbers in named constants. That would still hide the fallback rule inside `FallbackChoice`, though, and leave the reads untyped. Spelling the rule out in a `combine` is clearer. Each map falls back to the setting's `defaultValue` when its key is absent. If the two datetimes are equal, the flow yields the auto-sync code; otherwise it yields the in-app code. I'll keep a short comment tying this to the old rule, since that condition is exactly what callers depend on. Each access to `dataFlow` still builds a fresh flow, as it does now.

For the writes I'll use `dataStore.edit` and keep code and datetime as two separate edits, in the same order as the existing two calls. That keeps the sequence of writes the same. The stored values must match what goes into the cookie: the stripped code on both paths, the raw `fortuneTimeTemp` and `fortuneTime` for the datetimes. The edge cases carry over unchanged. "-" normalizes to empty before comparison and storage, a missing cookie value ends `syncCookies` before any write, and "000" ends the auto-sync path before any cookie, store or analytics work.

A few collaborators are renamed along the way, and each needs a check in its own file. Logging moves from `TaggedHolder.logger` to `LogHolder.logger`. The cookie manager is reached through `getCookieManager()` instead of the property. `analyticsService.sendSetting` becomes `report`. `EventAutoSync` now takes `Horoscope.instance` instead of `Horoscope.AUTO_SYNC`. The repository's store now comes from `dataStoreProvider.database`. I need to confirm that each of these exists with the expected signature, and that the four setting objects expose `key` and `defaultValue` with String types.

Tests should pin the observable behavior. `syncCookies` with a code like "007" should store "7" under the in-app code and the raw time under its datetime. With "-" it should store an empty code. With a missing cookie it should write nothing. The auto-sync path should set both cookies, store the stripped code and the time under the auto-sync keys, and skip everything for "000". `dataFlow` should yield the auto-sync code when the two datetimes match and the in-app code otherwise, using defaults when keys are missing. `isSameFortuneCode("-")` should compare an empty string against the flow's value.